Call sites that read from `dataStore.get(...)`, `pools.obtain(...)`, `remoteConfig.get(...)` and `screens.show(...)` still cast the result by hand, even though the class is already passed in. The casts are noisy and repeat the type. Callers should get the right type without a cast.

In LevelUpDialog the constructor casts the result of `dataStore.get(PlayerData.PREFS_NAME, PlayerData.class)` to `PlayerData`. Building the reward rows casts `pools.obtain(RewardItem.class)` to `RewardItem`. The same pattern shows up in FoodRow, LevelScreen, ShopPage, CampTab, MenuScreen, OutOfEnergyDialog and others. The `Class` argument already names the wanted type, so a generic signature (`<T> T get(String, Class<T>)` and the like) makes the compiler infer it. I'd rather tighten those lookup methods once than keep casts at every caller. A typed wrapper per data class would just multiply the APIs.

With the generic returns in place I drop the casts here. The assignments to `player` and `rewardItem` keep their declared types. The casts were checked at run time, and the compiler inserts the same check on a generic return, so behaviour should not change. Every caller across the project needs the same cleanup, and I still need to check that no call site relied on the cast to pick an overload. Compiling the project is the real test.